Collection teasers are mapped in more than one place, and the explore screen's mapper is keyed on `MediaGender` rather than `Gender2`. Every screen should resolve a teaser's image and caption through one shared mapping based on `Gender2`. A male or female user gets the gendered variant when it exists, and everyone else gets the default.

Today `CollectionTeaserMapper.toTeaserDomainModel` takes a `MediaGender`. It switches on Female/Male to pick the gendered image and CTA, then falls back to `teaser.image` and `teaser.cta`. The CTA flag is `(showCtaButton ?: true) && cta != null`. Another caller imports a `toTeaserDomainModel` from the `collections` package, so there is probably a second mapping that can drift from this one. I'll replace the object with a top-level extension on `TeaserDataModel` in `app.collections` that takes `Gender2`. It starts from the default image and caption and overrides each only when the male or female field is non-null. Any other `Gender2` value keeps the defaults. The flag becomes `showCtaButton ?: true`.

Both callers switch to the new import. `ExploreContentProvider` converts the stored setting by matching `Gender2.entries` on `value`. That uses `first`, which throws if no entry matches, so the two enums' values need checking. Tests should pin down the per-gender override, the fallback when a gendered field is null, and the default for non-binary values.